Several screen test classes repeat the same two checks word for word. One waits for a failed request's error toast and then confirms the progress dialog has closed. The other walks through the call-permission request, grant and resulting phone call. In the payments tests the failure check counts toasts cumulatively across screens, so each step depends on what came before. I want both checks in one shared place so every test asserts them the same way, and so a later fix only needs to be made once.

Today ExpensesTest has a private helper, failed(requests). It waits until ShadowToast.shownToastCount() equals the count, asserts that the latest dialog is not showing, and then resets the toasts. The payments and sales tests inline the wait and the assert without resetting. So the payments test that opens "Payments" and then "Outstanding" has to wait for a count of 1 and then 2. The call tests in both files also inline the same sequence: read the last requested permission, check that it is CALL_PHONE and that the request-permissions activity was started, grant the permission, feed onRequestPermissionsResult, and check the started intent. The sales version skips the ACTION_CALL check and only compares the data string.

I'll move failed into the shared StandIn class, which already hosts waitFor, fromHome and the backend, and add a helper that takes the activity and the number. Since the shared failed resets toasts, the payments test's second screen now waits for 1, not 2. That keeps each step independent. The sales call test picks up the ACTION_CALL assertion it lacked, which tightens it. I prefer a static helper to a base test class because the tests already lean on StandIn statically.

StandIn needs the new imports (Manifest, PackageManager, ShadowActivity, ShadowDialog, ShadowToast, assertArrayEquals, assertFalse). Imports that become unused in the test classes should go, for example PackageManager in the payments test. Other imports there are probably still used and need a look. ExpensesTest's calls must switch to StandIn.failed. The tests themselves stay the specification. They should still fail if a dialog lingers or the wrong number is dialled.